The Room database implementation for file-sharing history does not build cleanly against the androidx Room and SQLite libraries. It imports helper classes from an unclear `unnamed` package. Its schema callbacks assume the database is always one concrete framework wrapper and reach into that wrapper's internal delegate field. It also does not support clearing all tables, which Room databases are expected to offer.

The database should compile against the real androidx APIs and work with whatever open-helper factory is configured. Calling `clearAllTables()` should empty the history, release the space the deleted rows held, and leave the existing schema and identity hash unchanged.

Right now `FileSharingDatabase_Impl` imports `DBUtil`, `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, plus a `FrameworkSQLiteDatabase`, all from a package named `unnamed`. Why they live there is unclear. Inside `createAllTables` and `dropAllTables`, the `SupportSQLiteDatabase` it receives is cast to `FrameworkSQLiteDatabase`, and every statement goes through its `mDelegate` field. That ties the schema code to one implementation class and to a field it has no business touching. Any factory other than the framework one would fail on the cast with a `ClassCastException`.

The fix for that part is simple. `SupportSQLiteDatabase` already exposes `execSQL`, so I call it directly on `_db` for each statement. That covers the table creation, the `timestamp` index, the `room_master_table` setup, the identity-hash insert and the drop. The SQL text itself stays byte-for-byte the same. This matters most for the hash `'f25d0d447e2ee3cca192ec0b73458207'`, because the comment says it must match what the open helper checks. I also switch the imports to `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. `HistoryDao` stays where it is.

The abstract `RoomDatabase` in androidx expects the generated subclass to implement `clearAllTables()`, and this class has none. I write it in the usual Room shape. It calls `assertNotMainThread()`, gets the writable database from `getOpenHelper()`, and runs `DELETE FROM \`history_table\`` inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. I could use `DROP` plus `createAllTables` instead, but that would throw away the index along with the table and force them to be rebuilt. Deleting rows keeps the schema untouched.

The finally block is where the edge cases sit. After `endTransaction()` I run `PRAGMA wal_checkpoint(FULL)` through `query(...)` and close the cursor right away. That makes the deleted pages leave the write-ahead log. After that I run `VACUUM`, but only when `_db.inTransaction()` is false. `VACUUM` cannot run inside a transaction, and a caller may already have an outer transaction open. In that case I skip compaction rather than fail. The checkpoint runs even if the `DELETE` threw. That seems harmless, though a failure inside the checkpoint could replace the original exception. I accept that because it follows the established pattern.

The `SupportSQLiteOpenHelper.Configuration` constructor in the library version I am targeting takes one more boolean than the current call passes. I add a second `false`. I expect that keeps the default behaviour, but I still need to check what the flag means in that version before I rely on it. Beyond this class, I probably also need to add the Room and SQLite artifacts to the build. Other generated code, such as the `HistoryDao` implementation, probably imports from the same `unnamed` package and needs a look too. If `FrameworkSQLiteDatabase` has no users left, it can probably go.

Tests should cover several things. After `createAllTables`, `history_table`, `index_history_table_timestamp` and the master row with the expected hash all exist. Opening the database through a non-framework `SupportSQLiteOpenHelper.Factory` works without any cast error. Inserting rows and then calling `clearAllTables()` off the main thread leaves `history_table` empty while the table and index remain. Calling it on the main thread throws. Calling it while an outer transaction is open still deletes the rows and does not fail on `VACUUM`.